AgeCalculator opens its date picker through a helper in a separate pickers package, while the other screens go through the app's shared form helper. The age date dialog should come up through that same shared helper, so there is one place for picker behaviour across screens.

Right now AgeCalculator builds a DatePickerDialog seeded from today's Calendar values, with Calendar.MONTH zero-based as the dialog expects. It then hands the dialog and its DatePicker to DatePickerUtils.showDatePicker. The neighbouring listeners already lean on ReportFormHelper for reading fields, so this is the odd one out. I'll point the call and the import at app.util.ReportFormHelper instead and keep the same two arguments. I won't leave a thin forwarding wrapper, since that keeps both classes alive. Anything else still calling DatePickerUtils probably needs the same switch, and I still need to look for those callers.

The one risk is behaviour drift. ReportFormHelper.showDatePicker has to accept (DatePicker, DatePickerDialog) and do what the old utility did. Whatever that was, such as date bounds on the picker or calling show(), should stay the same. A test should open the age picker and check that it appears on today's date and that the chosen date still reaches dateSetListener.